The helper that builds the sorted parameter string for request signing is named `Arrays`. That clashes with `java.util.Arrays` and says nothing about its purpose, so signing code is confusing to read and awkward to import next to the JDK class. It needs a clear, distinct name. Every request signature must stay exactly the same.

Every signed request builds its parameters into a map, puts the key in front of `Arrays.sort(map)`, MD5s the result and stores it as "sign". This happens in `AccountRegisterDialog`, the login manager, the register, phone-login, alipay and announcement dialogs, `PayActivity`, `MyTask` and `TimerUtils`. The `com.xz.gamesdk.util.Arrays` name shadows `java.util.Arrays` wherever it is imported. It also hides that the method is really the canonical string for the signature. I am renaming the class to `SignUtils` rather than adding a second class beside it, so only one entry point for signing exists.

This is a rename only. `sort` keeps its name and behaviour, and the key still comes first, so servers see the same sign. Each import and call site moves to `SignUtils.sort`. `MyTask` and `TimerUtils` have no import of it in view, so they are probably in the util package. The comments that mention `Arrays.sort` need updating too. Any use of `java.util.Arrays`, ProGuard rules, or other callers still need a look. A test should check that a fixed map and key produce the same sign before and after the rename.